The source-level event emitter type is still named SourceEventEmitter2 in the provider that builds DefaultSourceEventReporter, and in the other factories and services that take it. The numeric suffix says nothing about what the type does. The code should refer to the emitter by a descriptive name, SourceEventEmitter, everywhere it is used. Behaviour and wiring stay the same.

SourceStoreProvider.get() casts configProvider.get() to SourceEventEmitter2. It casts contextProvider.get() to Context. It then passes both to newInstance, which constructs a DefaultSourceEventReporter. The emitter type is being renamed to SourceEventEmitter, and the player-level EventEmitter2 becomes PlayerEventEmitter alongside it. This file therefore needs the new import, the new cast, and the new parameter type on newInstance. The comment warning about ClassCastException names the type, so it has to be updated too, or it will point at a type that no longer exists. The provider field names are odd: configProvider supplies the emitter. I leave them as they are, because renaming them is not part of this job.

The same rename has to land in VideoQualityTrackerFactory, PlayerServicesFactory, BufferRangeUpdateService and ScopedEventProvider. I still need to check the DefaultSourceEventReporter constructor and any remaining references. Because this is a pure rename, there is no new behaviour to test. A successful compile, together with the existing injection tests building DefaultSourceEventReporter without a cast failure, should be enough.